Our own view and model classes get their null checks on parameters from a helper that lives in an ML Kit vision-text internal package. That ties basic argument validation to a third-party internal class. The checks should instead rely on the standard Kotlin runtime check, so the shared helper only has to hold toasts and click listeners.

At the moment the ZoomableImageView constructor calls m6_2.D(context, "context"). That method throws a NullPointerException whose message names the parameter, and it is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. AppUsageTime and FamilyGuardianWidgetV2 do the same thing. An image view has no reason to depend on an ML Kit internal package for a null check, and the helper class is also a grab bag of toasts and click listeners. Because the kotlin.jvm.internal package is already on the classpath, Intrinsics.checkNotNullParameter is the obvious replacement: it does the same job with the same parameter names. I prefer it to writing yet another local helper.

Once every caller is switched, I can delete D from m6_2 and fix its doc comment. I still need to search for any caller I missed, because the build will fail on any remaining use. A test should pin down that a null context makes the constructor throw a NullPointerException.